Branch 22 of `UiActionHandler` casts its two stored objects to `ResultSink` and `ValueCollector`. Those types probably do not match what the code creating this branch hands in, which would make the action fail. The branch should accept the objects it is actually given and keep forwarding each value as before.

In case 22 the handler casts `this.primary` to `ResultSink` and `this.secondary` to `ValueCollector`. It then calls `resultSink.accept(obj)`. Per the comment, the collector receives the value only when it is present. If the place that builds this branch stores an `im0` and an `androidx.collection.MutableScatterSet` instead, the casts throw at runtime. I need to confirm that in the construction site. The fix I prefer is to cast to those concrete types. Wrapping them in adapters or widening the constructor would only hide the mismatch.

The name `im0` is unclear, so I need to check that it really exposes an `accept` that takes the value. I also need to check that the later collector call maps onto a `MutableScatterSet` method, probably `add`. That code may need adjusting too. The ordering and the "only when present" rule should stay as the comment describes. A test should run case 22 with a real `im0` and set and check three things: the sink always receives the value, the set gains it only when it is present, and nothing throws on the cast.